On the PIN input page, the listener that runs when the page transition finishes does not hook into the transition library's listener interface: its interface and callback names are unclear, and the end-of-transition work calls helpers that no longer match the page and navigator. After the transition ends, the page should try fingerprint login and, if that does not go ahead, leave the terms page flow and close itself with animation.

Today PinInputPage$14 implements Transition.read with five callbacks whose names are unclear (read, write, RemoteActionCompatParcelizer and two overloads of MediaBrowserCompat$CustomActionResultReceiver). Only the overload taking a Transition does any work: it calls PinInputPage.tryNavigate(page, false), and when that returns false it calls PageNavigator.open(PivoTosPage.class) and page.dismiss(). To line up with androidx.transition, I implement Transition.TransitionListener with onTransitionStart, End, Cancel, Pause and Resume, each taking the Transition. All stay empty except onTransitionEnd, which holds the old logic. A no-op adapter base class might look shorter, but keeping the explicit interface follows the current shape of the class.

Inside onTransitionEnd the calls move to the names the page and navigator use now: PinInputPage.tryFingerprintLogin(page, false), PageNavigator.closePages(PivoTosPage.class), and page.animateClose(true). Other classes around the page move to the common and core packages in the same way, so the imports need a look as well. The existing comment says PivoTosPage is opened, which probably needs checking against what closePages does. A test should check two things. When the login attempt returns false, the end callback closes the terms pages and animates the page closed. When it returns true, nothing else happens. The other four callbacks should have no side effects.